The second tab's fragment class, CompanyListFragment2, has a name that says nothing about what it shows, which is companies near the user's location. Some comments also refer to unclear names such as a() and l. Both make the code hard to follow. Give the class a descriptive name and fix those comments so they name the real methods and types.

In TabsAdapter.getItem, position 0 builds the company list and position 1 calls CompanyListFragment2.newInstance with context, hostActivity, latitude and longitude. That class fetches companies by lat and lon, so it is the nearby list, but "2" only marks it as the second copy. I am renaming the class to NearbyCompanyListFragment rather than adding a comment, because the name shows up at every use site. In the fragment's own file this touches the class declaration, the constructor, newInstance, the qualified this in the isOnline check and the static sActivity lookup in the adapter. In this adapter only the case 1 call needs to change.

The comments here are also wrong. The tabCount doc says a() builds the pages, but it means getItem. The default-case comment says "a plain l instance", but the code makes a plain Fragment. The fragment's onItemClick comment refers to a(intent), which should be startActivity(intent). Other references to the old class name, such as layouts, the manifest or tests, still need a search. Behaviour should not change: a test should check that position 1 still returns the nearby fragment with the same coordinates.